The WebView screen currently calls the QQ share SDK through unclear single-letter methods (`f()`, `d()`, `i(...)`, `Tencent.e(...)`). It requests storage permission with a raw permission-group string. It also still points at a few project entry points and a nested condition type that other code is moving away from. As a result, the screen is hard to read and drifts out of step with the rest of the app as neighbouring screens migrate. I want it to use the readable, named APIs of the QQ SDK, the permission utility, the network layer and the related activities. Behaviour must stay exactly as it is today.

Several paths in this activity call methods I can't read. `shareToQq` guards on `tencentAuth.f() && tencentAuth.d() == null` and shows "您还未安装QQ" when that holds. It then shares with `tencentAuth.i(this, params, uiListener)`. `onActivityResult` passes `data` to `Tencent.e` for result codes 10103, 10104 and 11103. What these letters mean is unclear from the code itself. Other screens are being moved onto named calls: `PermissionUtils.permission(...).callback(...).request()`, `AutoDispose.autoDisposable`, the Glide and banner setters. So this file should follow the same pattern.

For the QQ calls, I'm mapping onto `isSessionValid()`, `getOpenId()`, `shareToQQ(...)` and `Tencent.handleResultData(...)`. The 10103/10104/11103 gate and the `cflag` handling for zone sharing stay the same. The guard keeps its exact shape, a session check AND a null open id. Reworking what that check means belongs in a separate change.

In `savePhoto`, the string "android.permission-group.STORAGE" becomes `PermissionConstants.STORAGE`. That matches the sibling helpers, which use the same constant with `.callback(...)` and `.request()`. The download call moves from `BaseApi.getInstance()` to `BaseApi.getNetworkService()`. I still need to confirm that the service exposes `downloadImage(url)` returning an observable of `ResponseBody`, so the existing `RxSchedulers.composeIoToMain()` and observer still apply.

Two project references change as well. `seriesInfo` switches from `SeriesListActivity.start` to `startWithSeries`, with the same `arrayId` and 90. I should check that signature and confirm it opens the same series view. The choose-book-list branch uses the nested `ConditionBookBean.ConditionBean`; it should use the top-level `ConditionBean` from the response package instead. `bookBean.getCondition()` has to return that type, and it must still be Parcelable, because the list goes through `putParcelableArrayListExtra("searchList", ...)`. `ChooseBookListActivity` probably reads that extra as the same type, so I need to look at it too. I'm deliberately not adding a local adapter around the QQ SDK. A straight rename keeps the change reviewable.

A test should pin down the following:
- the not-installed toast appears and no share happens when the guard holds;
- `handleResultData` runs only for the three result codes;
- `savePhoto` downloads only after storage permission is granted;
- `seriesInfo` forwards `arrayId` with 90;
- the `searchList` extra holds exactly the single condition parsed from the JSON.